The formula-evaluation helpers that the function code relies on live in a canvas utility class and go by several names for what looks like the same job. Draining a cursor into an aggregator is called `iterate` in some places and `evaluateCursor` in others, and reading numeric arguments is both `evalNumbers` and `readNumbers`. The function identifier accessor is also spelled `id()`. This makes the evaluation code hard to follow and easy to call inconsistently. I want one formula-focused home for these helpers, one name per operation and a conventionally named id accessor, with every function computing exactly what it does today.

In `evaluatePercentile`, the first argument is turned into a cursor. Unless it is a scalar with element type 64, the cursor is drained into an `ArrayGrowable` through `CanvasUtil.iterate`. A result with type code 0 stops evaluation, and function 62 reports `Constants.VALUE` in its place. The trailing arguments are read into `params` by `CanvasUtil.evalNumbers`, starting at index 1 with a limit of 7. Dispatch then keys off `fn.func.id()`: 61 checks `count < 1` for `DIV0`, and 530 runs a binary search over the sorted samples. A later block drains a `CompositeCursor2` the same way.

Elsewhere the same pattern goes through `CanvasUtil.evaluateCursor` and `CanvasUtil.readNumbers`, so the code base probably carries duplicate entry points for one operation. That duplication is the real problem. I will route every call through `FormulaUtil.aggregateRange` and `FormulaUtil.readNumbers`, and rename the accessor to `getId()`. I am choosing to change call sites directly over leaving the old names as thin delegates. Delegates would keep both spellings alive, and the inconsistency would creep back.

The same sweep covers the other files:
- the statistical code, where `CanvasUtil.openCursor(x, ctx)` becomes `x.openCursor(ctx, false)`;
- `FunctionNode`, where `readBoolean` becomes `readBooleans`;
- `FormulaFunctions`, where `CanvasUtil.toNumber` becomes `toNumberValue`;
- the declaration of the id accessor itself, which still needs checking for any remaining callers.

The arguments passed must stay identical: the two `true` flags, the start index and the limit of 7. I also need to confirm that `iterate` and `evaluateCursor` really behaved the same before merging them. That matters most for how a type-0 result is surfaced.

Tests should pin down that percentile-family results are unchanged on plain data. Function 62 must still turn an error in the range into VALUE, and function 61 must give DIV0 on an empty sample. Function 530 must give NA for a value outside the range of the samples.